The settings code doesn't build against the libGDX and analytics APIs the project uses. It reads and writes preferences through single-letter calls like `prefs.a(...)` and `prefs.b(...)`. It reads the screen size through `Gdx.b.a()` and `Gdx.b.b()`. It records music and sound toggles with a `track(...)` call that the stats object doesn't offer.

The settings class needs to compile and keep doing what it does today:
- restore and persist music, sound, Google+ link, A/B group, version and ad setting;
- compute screen scaling;
- record toggle counts.

This matters because settings loading, saving and scaling run on every launch.

Today `Settings2` talks to the libGDX `Preferences` object and the graphics module through calls named `a` and `b`. Which call is meant is unclear from the names alone. So I read each one by how its result is used.

When `notFirstTime` is set, the load path does the following:
- `prefs.a("notFirstTime")`, `prefs.a("music")`, `prefs.a("sound")` and `prefs.a("code")` are assigned to booleans, so they are boolean reads.
- `prefs.b("googlePlus", false)` is a boolean read with a default.
- `prefs.b("ab", 120)` goes through `Converter.toChar`, so it is an integer read with a default.
- `prefs.b("v")` is compared to `version` with `.equals`, so it is a string read.
- `prefs.b("adSetting", 0L)` is a long read.

The save path writes booleans, an int (`abGroup-'a'`), a string and a long, then calls a bare `prefs.a()`. That can only be the flush that commits the values. `Gdx.b.a()` and `Gdx.b.b()` feed the X and Y scale factors, so they are width and height.

The cause is that none of these names exist on the real `Preferences` and `Graphics` interfaces. The stats calls are inconsistent as well. This file uses `track`, while elsewhere the same stats object is called through `trackEvent`, `logEvent` and `put`. Those call sites are being moved to `incrementValue` (or `putString` where a value is stored), so the toggles here should use `incrementValue` with the same category and label strings.

I map every call to the typed libGDX method that matches its use:
- the reads become `getBoolean`, `getInteger`, `getString` and `getLong`;
- the writes become `putBoolean`, `putInteger`, `putString` and `putLong`;
- the final call becomes `flush`;
- screen size comes from `Gdx.graphics.getWidth()` and `getHeight()`.

The file already has a comment calling a method a convenience method for prefs, so a small wrapper of my own was an option. I decided against it. It would just re-create the unclear naming behind another layer. The typed libGDX calls are self-describing, and the keys and defaults can stay exactly as they are.

Edge cases mostly come down to keeping the existing defaults and types intact:
- The one-argument reads for `music`, `sound` and `code` keep their libGDX default of false when a key is missing. That only happens inside the `notFirstTime` branch.
- `googlePlus` keeps its explicit `false` default.
- `ab` keeps the literal 120.
- `adSetting` keeps `0L`, so the `priorAdSetting != 0` check behaves as before.
- `getString("v")` returns an empty string rather than null when the key is absent, so the `.equals(version)` comparison is unchanged in behaviour.
- The type of each put must match its get. Otherwise a backend that stores typed values could hand back the wrong kind. This is why `ab` uses the integer pair and `adSetting` the long pair.

Other files have to move in step:
- `GameScreen` and `IntroScreen` switch their rendering calls to the `graphics` helper.
- `GameScreen` measures text width with a `GlyphLayout`.
- The listeners and purchase callback switch to the same stats and billing names.

The rest of the project still needs a look for any leftover single-letter calls on `Gdx` or `prefs`.

A test should pin down several things:
- Saving followed by loading against an in-memory `Preferences` round-trips music, sound, Google+, version and ad setting.
- A fresh store leaves the first-run defaults in place.
- A stored version differing from `version` flips `versionChanged`.
- `updateScaling` produces the expected `scaleX`, `scaleY` and `areaScale` for a known screen size.
- Toggling music or sound increments the matching `settings` counter.